Click handlers across the app pass an unexplained literal 6 as the haptic feedback type when calling setAndUpdateHaptics. Readers can't tell what kind of feedback it requests. These calls should use Android's named feedback constant instead, with the same haptic behavior users get today.

Today handleItemClick in StoryListWidgetAdapter calls setAndUpdateHaptics(view, 6) before updating read status. Many other click paths pass the same bare 6: adapters, the settings and login listeners, the tab listener and the web view client. Some of them use the view.setAndUpdateHaptics(6) extension form. The number only makes sense to someone who knows the HapticFeedbackConstants table. I mean to replace it with HapticFeedbackConstants.CONTEXT_CLICK, which I believe is the platform constant with that same value, so the vibration should not change.

I prefer the platform constant over a private constant in the utilities file, because it documents intent with no new name to maintain. Each Kotlin and Java file needs the android.view.HapticFeedbackConstants import. I still need to search for remaining literal calls in files I haven't touched yet. A test could check that the feedback type reaching performHapticFeedback is CONTEXT_CLICK.